The response model classes such as Theme still carry setters, no-arg constructors and getters that nothing calls. This dead code adds noise and clutters the classes. Trim each model down to the accessors the app actually uses, and keep its serialized form unchanged.

Theme currently exposes setColor, setType, setTypeName and setThemeLst, a getType, and in its nested ThemeLstEntity a setThemeId and setThemeName. As far as I can tell these are never called. The objects are probably filled by a deserializer that writes fields directly, and callers only read color, typeName and the theme list through getters. The same pattern shows up in InitMonthParkInfo, InitPreOrder, ParkInfo, PlatePayInit and MobileAppVersion, so I am cleaning them all in one pass. Where a setter is really used, such as ParkInfo.setSurplusSeat, it stays.

I am not removing the fields themselves. They carry the JSON payload, and the serialVersionUID values stay as they are. Dropping the explicit empty constructors keeps the implicit default one, so creating instances is unaffected. Two things still need a check before this is safe. First, that no caller uses getType or any removed setter. Second, that the JSON library in use does not depend on setters. A compile plus a parse test on a sample payload should confirm that every field is still populated.